Several tests in the notification registrar test class each bind their own copy of the current-project provider in the DI root scope. The same half-dozen lines of anonymous-object binding are pasted into each test. They differ only in whether the project is a fixed "demo" or comes from a mutable state flow the test can change. The duplication hides what each test actually sets up. It also means the two copies can drift, for example a `project` getter that no longer matches `projectFlow`. I want that setup expressed once in the test class, with every test reading the same way.

Today three tests each call ComponentRegistrar(di.rootScope).bind(CurrentProjectTagProvider::class, SINGLETON, Unit) and return an anonymous CurrentProjectTagProvider. In sendsThePushTokenOnceAndAgainWhenItChanges, `project` reads from a MutableStateFlow the test holds, and `projectFlow` is that same flow, so the test can switch projects later. In aFailedRegistrationIsNotKeptAsRegistered and aRegistrationCancelledInFlightLetsTheNextOneRun, `project` is hard-coded to "demo" and `projectFlow` is a separate new MutableStateFlow("demo"). The two happen to agree, but nothing ties them together.

I'll add one private helper in the test class that takes a MutableStateFlow<String?> and binds a provider backed by it. Its `project` getter reads the flow's current value and `projectFlow` returns the flow itself. That form is the one the changing-project test already uses, and it covers the fixed case too: a test that never changes the project just passes MutableStateFlow("demo"). I prefer this to a helper that takes a plain string, because that would need a second variant for the test that changes projects. One shape backed by a flow also guarantees that `project` and `projectFlow` can never disagree. A comment on the helper should say that the current project is whatever the flow holds.

Each of the three tests then replaces its inline block with a single call. The changing-project test keeps its local `project` variable and passes it in, so its later updates still reach the provider. The other two pass a new flow inline, since they never touch it again. Kotlin should infer MutableStateFlow<String?> from the parameter type, though I'll check that it compiles. For the two fixed tests, behaviour changes only in that `project` now reads the flow instead of a literal, which gives the same "demo". The binding still goes to di.rootScope with SINGLETON scope and Unit as before. The first test in the class, the one that registers the push service's token from the start, doesn't bind a provider inline, so I leave it alone. It is probably worth checking whether it relies on a default binding elsewhere.

No new test is needed; this is a refactor of test setup. The existing assertions act as the check. The changing-project test in particular confirms that the helper keeps the live link between the held flow and the bound provider.